EventDetailsActivity does not read as ordinary Android code. It refers to RxJava, AndroidX and Material types and methods by short, unclear names such as g.b.z, c0, g.b.g0.a_2, androidx.core.content.b_2, Snackbar.a and .l(). Some calls into the project's own base activity and result callback use names that do not line up with what those classes declare. The screen should use the real public names of these libraries and project types, so it builds and can be maintained. The event screen must behave exactly as it does today.

Today the screen keeps its subscriptions in a field typed g.b.g0.a_2 and adds to it with b(...). It watches connectivity with a g.b.m0.c_2 subscriber and wraps each menu action in z.a((c0<Object>) emitter -> ...). runWhenConnected takes the first connectivity value, calls a(g.b.f0.b.a_2.a()) and then b(...). It subscribes the task with d(). Colours come from androidx.core.content.b_2.a, and the copied-link snackbar is built with Snackbar.a and shown with l(). Nothing in the names says what these are, so I read each one from how it is used. This screen is not the only place with the problem: EventsFragment, CommunityInfoActivity and FeedFragment carry the same pattern and get the same treatment alongside it.

From usage the mapping is clear. The container is a CompositeDisposable and b is add. The connectivity subscriber overrides onNext, so it is a DisposableObserver. z.a taking a c0 lambda that gets an emitter is Single.create with a SingleOnSubscribe. In runWhenConnected, firstElement() is followed by a scheduler switch to the main thread (AndroidSchedulers.mainThread()) and a consumer subscribe, and the task's d() is a plain subscribe(). The colour call is ContextCompat.getColor, the snackbar calls are make and show, and the lifecycle owner type is LifecycleOwner. I write these names out rather than adding wrappers or aliases. The neighbouring files use the same fully-qualified style, for example io.reactivex.disposables.CompositeDisposable, so I match it. I also switch the imports from g.b.c0 and g.b.z to SingleOnSubscribe and Single.

Some names point into project code and need care. updateFeedItem subscribes with a ResultConsumer whose overrides are onResult and onFailure. CommunityInfoActivity overrides onError on the same ResultConsumer, so the callbacks here become onNext and onError. The progress call showProgress("progressBarTag", true) and the error call showHttpError both need to target what BaseActivity actually declares. I expect those to be onHidden and onError5, but their signatures and meaning in the base class still need a look before I rely on them. In particular, onHidden has to be the method that shows the progress bar.

Behaviour has to stay the same. The connectivity stream still rebuilds the menu on each change and ignores errors and completion. Each menu action still reads only the first connectivity value, switches to the main thread and runs the task only when connected, so offline taps stay silent. updateFeedItem still drops its result once the screen is finishing. Delete still closes the screen through onBackPressed. The snackbar keeps the duration argument 0 and the same string.

This is a naming change only. I keep the method structure, the generic signature of runWhenConnected (now taking Single<T>) and every comment, so the intent stays easy to review. The project's RxJava version also needs a look, because the io.reactivex package names assume RxJava 2.

For tests, I want to pin down four things. First, a menu tap runs its action only when the first connectivity emission is connected, and a later emission does not trigger it again. Second, updateFeedItem delivers the loaded item through onNext, routes failures to handleError, and ignores the result when the activity is finishing. Third, copying a link puts it on the clipboard and shows the "link copied" snackbar. Fourth, clearing the disposables in onDestroy stops both the connectivity subscription and any pending task subscriptions.